When a fragment is removed from an activity that keeps running, its presenter is never released. The activity's LoaderManager keeps holding it, so the presenter stays alive and never gets onRelease. A fragment removed for good should detach from and release its presenter, while configuration changes keep it.

Right now BaseFragment's onDestroy only calls super. The presenter lives in a loader that the activity's support LoaderManager owns, under the fragment's loaderId. When the fragment is removed with a transaction and the host activity stays alive, that loader is never destroyed. The presenter sees onStop and detachView but never onRelease, and it leaks until the activity itself finishes. The fix belongs in onDestroy. If the activity is not changing configurations, the fragment is gone for good, so I destroy the loader with destroyLoader(loaderId), which should lead to the presenter's release. During a rotation the loader has to survive, which is why the isChangingConfigurations check matters.

For the test I build a TestActivity, add a TestFragment to the container with commitNow, and grab its Recorder presenter. Then I remove the fragment and check that the calls after the first three are exactly onStop, detachView, onRelease, in that order. I should probably also confirm that the existing rotation tests still show no release.